The friend-check callback sets the friend button's label from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The labels for "already friends" and "request pending" should come from the named string resources, so the code stays correct and maintainable.

FriendCheckCallback switches on the returned status. For case 3 it disables friendButton, sets a label, marks the user as a friend and shows the profile. For case 4 it disables the button and sets a different label. Both labels are hard-coded integers, 2131165651 and 2131165657. A literal like that only means something as long as the generated R class assigns the same value. Any resource added or removed can shift it, and the button would then show the wrong text or crash with a missing resource. I replace them with R.string.already_friends and R.string.friend_request_pending and import com.mobile.neng.apps.R. The control flow does not change.

The same cleanup runs through the sibling classes, such as MainActivity, MainStateHandler and FriendAddedRunnable. So the string names must match what those files and the strings.xml entries use. I still need to check that both names exist in the resources. A test could drive the callback with status 3 and status 4 and assert the button text equals the named string.